The label widths in OfferDocumentDialog are set with a bare -1 as the height hint for the "Plik(i):", "Nazwa:" and "Typ:" labels. The number is meant to say "no preferred height", but a reader has to know that by heart. The intent should read clearly in the code and follow the usual SWT convention. The dialog should look and behave exactly as it does now.

Three labels in the dialog get their layout data from GridDataFactory.fillDefaults().hint(70, -1). They are lFiles, which exists only when document is null, then lComment and lDocumentType. The 70 fixes the label column width. The -1 is meant as "let the height be computed". In SWT that sentinel has a name, SWT.DEFAULT, and I believe its value is -1, though I will check that before relying on it. If it is, the literal behaves correctly but says nothing to the reader. It is also easy to misread as a real size, or to copy as some other negative number. I will replace each -1 with SWT.DEFAULT and keep the 70. SWT is already imported, since SWT.NONE, SWT.SINGLE and SWT.BORDER appear nearby, so no imports need to change.

I am not adding a shared helper or constant for the label layout, even though the three calls repeat. That is a separate refactor, and this change should stay behaviour-neutral. Because the value stays the same, layout should not change for either path, with a document or without one. Nothing else in the file needs touching for this. A test, if there is one, only needs to confirm that the labels still report a width hint of 70 and a height hint equal to SWT.DEFAULT in both the create and the edit case.